Tapping voice input in search should first show the AI disclosure: what is shared with the AI service, plus a way to type instead. No test guards this today, so a regression could send voice input off without the disclosure, or trap users with no way back to typing.

The test class already has the helpers I need. `launch(true)` starts `MainActivity`, `texts(activity)` collects the visible strings, and `tap(activity, label)` taps by text or content description. Voice input is reached by tapping "Search or plan something" and then the control labelled `search_cd_voice_input`. I call `texts` between taps, probably so the UI settles before the next lookup. For everything after the search field I use string resources rather than literal text, so the test follows wording changes and stays tied to the real labels.

The test has to pin two things. First, the disclosure shows its title (`ai_disclosure_title`), the calendar-sharing item (`ai_share_calendar`) and the type-instead hint together. I check this with `containsAll`, using the shown list as the failure message so a failure is easy to diagnose. Second, tapping `ai_disclosure_type_instead` dismisses it, so the title is gone afterwards. I deliberately don't assert anything about the microphone or speech recognition. Those depend on the device and would make the test flaky.